The train creation wizard has no test for a safety re-education that is filed without picking a lecturer or worker. That path should still create the training, with no first user recorded. Without a test, nothing stops a regression that blocks creation or attaches a default worker.

TrainCreatorTest covers the safety wizard with a lecturer picked. That test checks that the created record has type "SAFETY", safetyTypeId "train-c2" and firstUser "train-u4". Nothing pins down the case where no worker is chosen. I'll add a test that reuses the existing helpers. It calls passProjectStep("SAFETY"), takes the FragmentTrainTypeSafety page, clicks the second row of mRvProject, and opens mTvProjectTime and confirms with "确定". It then presses mBtnNext and hands a title to fillAndCreate without touching any worker picker.

The assertion is that firstUser is null in the stored record. A null check needs assertNull, so I add that static import next to the other JUnit asserts. I'm probably better off asserting absence than an empty string, since a missing picker choice most likely leaves the field unset. If fillAndCreate fails to find a created record, the test should fail there rather than pass silently.